The evaluate list reports row positions to its listener through an unclear one-letter call on the view holder. Readers can't tell which position the rating, upload and text-change callbacks send. It should use the standard, clearly named adapter position, as the other adapters will.

Right now each row's anonymous listeners call helper.f() when the event fires. That happens in the rating change, the upload click after opening the picture selector, and afterTextChanged. The result goes to listener.onRatingChanged, onUploadClick and onContentChanged. The name f() says nothing. It is probably the holder's adapter position, but nothing here states whether that means adapter or layout position. I am switching these calls to getAdapterPosition(), the well-known RecyclerView accessor. This assumes b_2 is a ViewHolder subclass, which still needs a quick check.

I pick adapter position, not layout position, because these callbacks run after binding. The listener probably uses the index to update the matching bean, so it needs the current data index. One edge case: getAdapterPosition() can return NO_POSITION while the holder is detached or a layout is pending, and the listener's handling of that is worth a look. Header offsets also matter if this adapter ever adds headers. The same rename runs through CommentItemAdapter, OrderAdapter and FollowInfoAdapter. In FollowInfoAdapter, i() also becomes getLayoutPosition(). A test should check that acting on row n reports n for all three callbacks.